When a static method is called through an expression qualifier, as in `foo().staticMethod()` or `a[i++].m()`, the compiler drops the qualifier entirely. Its side effects are lost, so calls, increments and other effects in it never run. Java semantics require the qualifier to be evaluated and its value discarded before the static call.

Right now, when resolution finds that the chosen method is static, InvokeExpression sets thisArgument to null and forgets it. Code generation then emits only the arguments and an invokestatic. Any side effects in the qualifier disappear, which diverges from the language spec. The same problem exists for static field reads through an expression, and I'm fixing that in parallel in FieldExpression and NameExpression.

I don't want to keep thisArgument non-null, because many later paths assume non-null means an instance receiver. So I'll move it into a separate discardedQualifier field when isStatic holds. In generateByteCode I'll emit it first, then a pop (0x57), and decrement the operand stack height by one. One case needs checking: a qualifier of long or double type needs pop2, not pop. A type-only qualifier like a class name should probably never reach this field, so I need to confirm that path yields no thisArgument. Tests should check that the side effects occur exactly once and before the argument side effects.